Several tests reach into the home screen's list the same way: they cast the recycler view found by id and take the child at an index. That lookup is copied in the shared phone helper and in the file-list and file-action tests. One shared way to get a list row is wanted, so tests stay short and a change to the list touches one place.

Today openFolder in TestPhone finds recyclerview_list, stores it in a RecyclerView variable, finds the row index by matching the title in the folder-title column, and clicks the child at that index. FileListTest repeats the same cast-and-getChildAt expression in three places: checking the PDF row's icon and path visibility, reading the path view of a search result, and clicking row 1 after deleting the file. FileActionsTest repeats it once more in its row lookup. I'll add a small static helper on TestPhone that takes the Home activity and an index and returns the child view. openFolder and those tests will call it, and FileActionsTest can then drop its RecyclerView import.

I want plain index access, not a title-based lookup. The callers compute their indices in different ways, and some use a fixed index. Like the current code, the helper returns null for an index with no child view, for example a row that is off screen or an indexOf result of -1. I'm keeping that behaviour as it is. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the helper picks the same row the inline code did.